The font fields in TextUtil have misleading names. `plainFont` is actually a bold small font, and `boltFont` is a misspelled name for the bold medium one. There is also a static block that computes values nothing uses. The names should describe the font sizes so that callers pick the right font, and the dead initializer should go.

Right now TextUtil exposes `plainFont`, which is Font.STYLE_BOLD at SIZE_SMALL, and `boltFont`, which is bold at SIZE_MEDIUM. Both are bold, so "plain" is wrong, and "bolt" is a typo. The only thing that separates the two is size, so I'll name them `smallFont` and `mediumFont`. The static block fetches a SIZE_LARGE font and throws it away. It also reads heights into locals that are never used, and `largeFontHeight` reads from `boltFont` rather than a large font anyway. None of that has any effect, so I'm deleting the block rather than trying to repair it into a real large-font field that nobody asks for.

A rename breaks every reference. GolfCanvas sets these fonts in the replay prompt and in the menu cases for scores, help and about, and HelpAboutTest uses `plainFont` for measuring and in a Graphics stub. All of these need updating. I should also search the rest of the project for other uses. The font values themselves stay exactly the same, so rendering shouldn't change. The existing line-breaking tests in HelpAboutTest should pass unchanged once they refer to `smallFont`.